The person-info activity is hard to read because of names copied from elsewhere or chosen without thought. The timer handler is called handler1. The storage permission request code is named after a phone-call permission. The method that opens the photo picker is named choosePhone. The image-query projection is called pojo. The compressed upload file is just newFile. An SDK check compares against the bare number 14. Other activities in the app are getting the same cleanup. I want this screen's names to say what they mean, so maintainers don't misread permission handling or version checks. Behaviour must stay the same.

This activity posts a runnable on a field named handler1. The runnable dismisses progressDialog and reposts itself every 1000 ms. onCreate arms it after showing the dialog, first removing any pending callbacks, and onDestroy removes it. The "1" suggests there is a second handler, but there isn't one. Since the handler only drives this repeating timer, timerHandler is a clearer name. Sibling activities are getting the same rename, so the codebase will use one name for this pattern.

The permission constant MY_PERMISSIONS_REQUEST_CALL_PHONE2 is actively misleading. It is used twice, once in choosePhone and once in choosePhoto, and both times it requests WRITE_EXTERNAL_STORAGE. Nothing here involves a phone call. I'll rename it REQUEST_STORAGE and keep the value 7. The value matters more than the name: onRequestPermissionsResult probably compares the request code against this constant. Renaming the symbol everywhere keeps that comparison intact, but I still need to check the result handler and any other reference to it. Changing the number would be a behavioural change, and that isn't what this is.

choosePhone(View) is a typo-level misnomer that sits right beside choosePhoto(). It checks the permission and then either requests it or calls choosePhoto. Renaming it to choosePhoto would clash. requestChoosePhoto describes what it does: ask for permission if needed, otherwise pick. It is public and takes a View, so it might be wired through an android:onClick attribute in a layout. The one call site I know of is the pic_local click listener, which I'll update. I also need to search the layouts for an onClick="choosePhone" reference, because a missed one would only fail at runtime, with no compile error.

The locals are the simple part. pojo becomes projection, the usual name for a ContentResolver column array. newFile becomes compressedFile, because it holds what Compressor.compressToFile returns and is what builder.addFile uploads. Both are local renames with no effect on the OkHttp request or the managedQuery call.

The SDK check uses Integer.parseInt(Build.VERSION.SDK) < 14. ICE_CREAM_SANDWICH is API 14, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same result and names the intent. Other screens are replacing 23 and 24 with M and N in the same way. I'm leaving the deprecated Build.VERSION.SDK string parse and the managedQuery call alone. Switching to SDK_INT or a plain query would be a real modernisation, not a rename, and would widen the scope. The parse behaves the same after the edit, so there's no new edge case.

There is little to test beyond the build, because no logic changes. A manual or instrumented check should confirm three things. Tapping pic_local without the storage permission triggers the request, and granting it opens the picker. That confirms the request code still round-trips through onRequestPermissionsResult. The progress dialog is dismissed after about a second. Picking an image still uploads the compressed file. A grep for handler1, choosePhone and the old constant name should return nothing in this class or its layouts.